Several Swing components still cast the result of `listenerList.getListeners(...)` to the listener array type, and in places cast `int` values to `int`. These casts are redundant and trigger compiler or IDE warnings. Remove them so the code compiles cleanly and reads more simply, with no change in behaviour.

In `CalendarComboBox2`, both `fireCalendarValueChanged`-style dispatch and `fireCalendarFocusEvent` fetch listeners with `listenerList.getListeners(SomeListener.class)` and cast the result to `CalendarValueChangedListener[]` or `CalendarFocusListener[]`. `EventListenerList.getListeners` is generic, `<T extends EventListener> T[] getListeners(Class<T>)`, so the returned array already has the right static type and the cast does nothing. I drop the casts. The array returned at runtime has the same type either way, and the dispatch loops stay as they are, so behaviour is the same.

The same cleanup applies in the sibling classes. `CalendarComboBox` has doubled casts on the same two calls. `Nagative` casts `fireResultSetChangeEvent`'s listener array and wraps `int` component width and height getters in `(int)`. The `(int)` on `sz.getWidth()` must stay, because `Dimension.getWidth` returns double. No new test is really needed. Compiling without redundant-cast warnings, plus existing listener firing, covers it.